The public menu-music entry point on GameMenu should be called playMenuMusic instead of startMenuMusic, so the name reads consistently for everything that triggers menu music. Every existing caller, including the GameMenu variant built on BaseScreen, must keep working with no change in behaviour.

Right now startMenuMusic calls startTransition(8, 0, -1L) and then queueScreen(0, 1). Inside this class it has two callers. One is handleKey, when peekState() is 3 and keyCode is 3. The other is the state switch's case 3, when oldState is 2 or 10. The GameMenu built on BaseScreen also calls it when navCount drops to 1. This is purely a rename: the body stays the same, and so does the order of calls. In handleKey the music call still comes before showScreen(4), and in the state switch it still comes after.

I could keep startMenuMusic as a thin alias that forwards to the new name. That would leave two names for the same thing, and every call site I know of is updated here anyway, so I rename outright and fix every call in both classes. Before finishing I should search the project for any remaining reference to the old name, since a missed caller would simply fail to compile. A test should check that both trigger paths still start the transition and queue screen 0 exactly as before.